The speed bytes for indices 3 to 5 in SensorProcessor are written with a doubled cast, double to int to byte, which is noisy and hard to read. Simplify these lines so the encoded speed values stay exactly the same as today.

Today, when elapsedTime is positive, each of dataDelta[3], [4] and [5] is clamped to a magnitude of 0.2, given back its sign, and scaled to ±127. The result is then cast to int and then to byte. The int step adds nothing. Java's narrowing conversion from double to byte already goes through int and truncates toward zero, so 0.1 still gives 63.5 and ends up as 63, as the comment says. The scaled value never goes beyond ±127, so it always fits in a byte without wrapping. I just drop the intermediate (int) and keep the comment.

I am not switching to Math.round, even though it might look cleaner. It would turn 63.5 into 64 and change the wire values the comment documents. A NaN delta still becomes 0 with either form of the cast. A test should check that deltas of 0.1, -0.1, 0.3, -0.5 and 0 give 63, -63, 127, -127 and 0, which confirms nothing changed.